The settings fragment keeps holding onto its views after its view is destroyed. Butter Knife bindings, the selected row and the root view stay referenced until the next view is created. Because the fragment is a long-lived singleton, this keeps stale view hierarchies in memory. The fragment should release all view references when its view goes away.

Right now onCreateView inflates through the superclass, stores the result in rootView and calls ButterKnife.bind(this, rootView). It ignores the return value, so nothing ever unbinds the @BindView fields. The fragment is created once and handed back on every later call. Its instance therefore outlives each view, and the bound fields, selectedRow and rootView keep pointing at detached views and their context. That is a leak that lasts as long as the singleton.

The fix I have in mind is to keep the Unbinder that bind returns in a field. In onDestroyView, after calling super, I unbind it and set it to null. I also clear selectedRow and rootView, because Butter Knife doesn't manage those fields. The null check covers onDestroyView running without a matching bind. A later onCreateView binds again and gets a fresh unbinder.

Any code that reads selectedRow or rootView after the view is destroyed, such as async callbacks, probably still needs a look for null handling. A test should destroy the view and check that the bound views, selectedRow and rootView are cleared, then recreate the view and check that the fragment works normally again.